Uploading patient photos leaks database connections. Each upload opens a Hibernate session for the photo-saving handler and never closes it, so the number of open connections to the database grows with every upload until the pool or server runs out. Uploads should release their database session whether or not saving succeeds. A regression test should prove that repeated uploads do not keep adding connections.

In UploaderFile, the upload path opens a session, puts it into the context as "$dbSession" and calls handleRequest on the saveMPIPhotosHandler bean, but nothing closes that session afterwards. I'll wrap the handler call in try/finally so the session closes even when saving throws. The error branch sets the response status to 500 but probably leaves the JSON code and msg at earlier values, so I'll set code to 500 and use the exception message. PhotosServlet has a related problem. It closes its session right after get, and then reads the Blob's binary stream, which may no longer be readable once the session is gone. I'll copy the blob into a ByteArrayInputStream before closing the session, and close it in every branch, including the null-photo branch.

For the test in PhotosTest, I'll log on once, count the open connections with a query on information_schema.PROCESSLIST filtered by the current DATABASE() through a TestDb session, do three uploads, then assert the count is below the starting count plus three. Each probe closes its own session, so its connection counts once in each measurement and does not build up between them. The bound has slack for pooling but still fails if every upload leaks a connection.